Opening the language screen from the iOS-style settings hub relies on a hard-coded class-name string for the language activity, which can break silently. The hub should launch that screen reliably, so that picking a language there and pressing Done recreates the hub in the chosen locale.

Right now openLanguage builds its Intent with setClassName and the literal string "com.norravo.common.startpage.language.AppLanguageActivity". The compiler cannot check that string. If the class moves or gets renamed, the launch fails only at runtime, inside the surrounding try block. A test also cannot easily drive the real language screen from the hub. I'll reference AppLanguageActivity directly as a class and use the Intent(context, Class) constructor. The import makes the dependency explicit and checked at build time. I'm keeping the extras unchanged: the supported locale list under "language_list_extra" and the native ad id.

The hub test should no longer write the language through prefs behind the hub's back. It should click btn_language and capture the started intent, then build AppLanguageActivity from it. Next it picks the French row in the recyclerView and taps doneButton, then asserts the screen is finishing. Finally it pauses and resumes the hub, and checks that the hub was recreated with "fr" as its locale.